The Google sign-in flow on the login screen is hard to read and maintain. It calls Google Sign-In, GoogleApiClient and Firebase Auth through short, unclear names like `Auth.b.a(...)`, `acct.H()`, `task.p()` and `firebaseUser.E()`. Nobody can tell from the code what each call does, and it probably does not match the documented API of those libraries. The same calls should use their real, documented method names, so the sign-in code can be checked and changed with confidence. What users see during sign-in and after it must stay exactly the same.

The login screen signs in through Google and then Firebase. It sets up a `GoogleApiClient` in `setupGoogleSignIn` with auto-manage and a sign-in options object that asks for an ID token and email. It starts the sign-in intent with request code 9001 and reads the result in `onActivityResult`. It then trades the account's ID token for a Firebase credential in `firebaseAuthWithGoogle`. On success it fills the name and email fields, stores the photo URL, and sets `googleSignedIn`. Every step already works in outline. The trouble is that nearly every library call goes through a one- or two-letter name, so I have to infer its meaning from where it sits.

The fix is to map each unclear call to the named method it has to be, from the types and the surrounding logic:
- `Auth.b` is the sign-in API entry point, and its `a(client)` returns the sign-in intent.
- On `GoogleSignInAccount`, `F()` is the id used for logging and `H()` is the ID token passed to `GoogleAuthProvider.getCredential`.
- On the task, `p()` is the success check and `k()` is the exception.
- `firebaseAuth.c()` is the current user, and on the user `y()`, `A()` and `E()` are display name, email and photo URL.
- The options builder chain is `requestIdToken`, `requestEmail` and `build` on top of `DEFAULT_SIGN_IN`, and `Auth.a` is the sign-in API key.
- On `GoogleSignInResult`, `b()` is `isSuccess`, `a()` is `getSignInAccount` and `s()` is `getStatus`.

I could also move to `GoogleSignInClient`, the newer client, instead of `GoogleApiClient`. I am not doing that. The class already implements the connection-failed callback, and the comment says it relies on `enableAutoManage` tying the client to the activity lifecycle. Switching clients would change lifecycle and error behaviour, and that belongs in its own task. This change renames calls only: same control flow, same request code 9001, same messages, same order of hiding progress before branching.

A few edges deserve care while I am in here. `hideProgress` must still run before the success/failure branch, so the progress view closes on both paths. `googleSignedIn` must still be set only when `getCurrentUser()` returns non-null. The failure log in `onActivityResult` now prints the status and whatever `getSignInAccount()` returns, which is probably null on failure, and that is fine for a log. `getPhotoUrl()` may be null for some accounts, and calling `toString()` on it would throw. That behaviour is the same as before, so I am noting it for a separate look rather than changing it here.

The main screen has the same Google client setup and a sign-out path written with the same kind of names, so it needs the matching treatment:
- the builder moves to `GoogleApiClient.Builder` with `enableAutoManage`, `addApi(Auth.GOOGLE_SIGN_IN_API, gso)` and `build()`;
- the listener interface becomes `GoogleApiClient.OnConnectionFailedListener`;
- Firebase sign-out becomes `signOut()`;
- the Google sign-out uses `Auth.GoogleSignInApi.signOut(...)` with a `ResultCallback<Status>` whose `onResult` clears prefs and opens the login screen.

The imports change with it. Any other place using these short names probably needs the same pass, and I still need to search for them.

A test should pin down these behaviours:
- A successful result for request code 9001 calls `firebaseAuthWithGoogle` with the account from `getSignInAccount`.
- A failed result shows the "You have to login with google" message.
- Requests with other codes are ignored.
- On Firebase failure, the progress view is hidden and "Authentication failed." is shown.
- On success with a user, the fields are filled from display name and email, the button reads "Next...", and `googleSignedIn` becomes true.
- On the main screen, prefs are cleared and the login screen opens only after the sign-out callback fires.